ActionContentFunction does not compile. Its kinds 0, 1 and 4 call CricketComposables.FilterTopBar, CheckBoxHelper.checkBoxItem and LanlaNixUtils.ClickableDetailText, and none of these composables exists in the project. The class should build again, and the live kinds should keep recomposing exactly as they do now. The three unreachable branches should stay on record rather than be silently lost. SectionFunction and ScreenComposer have the same problem and need the same treatment.

ActionContentFunction is a restart lambda that switches on `kind`. Every branch ORs 1 into the stored `flags`, passes the result through `ComposerKt.updateChangedFlags`, and then calls a composable with `onClick`, the composer and `text`. Kinds 0, 1 and 4 call FilterTopBar, checkBoxItem and ClickableDetailText. None of these can be resolved anywhere, so the whole class fails to compile. The dead branches hold back the live ones: ReelsImageOnlyPreview for kind 2, DialogHeaderWithClose for kind 3, and kind 5 onward.

One option is to write stub composables with those names so the calls resolve. I would rather not invent UI that nothing asks for. As far as I can tell, nothing constructs kinds 0, 1 or 4: ReelsImageOnlyPreview builds kind 2 and LiveTabInHomeKt.showAllMatchesCard builds kind 7. That is worth a last search for other constructor calls. So I'll move those three cases verbatim, comment included, into a separate ActionContentFunctionDeadKinds file that stays out of the build. In their place I'll leave a comment explaining where they went.

That makes the CricketComposables and CheckBoxHelper imports unused, so they go. LanlaNixUtils stays, because kind 3 still uses it. SectionFunction gets the same split for its kinds 0 and 2. Its `default` now throws IllegalStateException naming the kind. ScreenComposer's unused kinds move out as well. A test should show that the classes compile. It should also show that kinds 2, 3 and 5 still reach their targets with `flags | 1` passed through updateChangedFlags, so forced recomposition works as before.